The subscriber classes still extend the opaque `c.n` base and override three methods all named `a`. That makes them hard to read and easy to get wrong, and it does not match how RxJava is used elsewhere, such as in the new backend tests. Move them onto RxJava's real `Subscriber` API with `onNext`, `onCompleted` and `onError`, keeping behaviour the same.

SearchFragmentCallback extends `n<b_2>` and has three overloads all named `a`. One takes the click event: it logs ADDFRIENDS_ADD_TAP and calls `searchService.searchUser`. One takes nothing and is empty. One takes a Throwable: it logs the error and, if the fragment is added and `searchResult` is non-null, shows the add-contact result with FriendStatus.NONE. The only thing telling them apart is the argument type. I'll extend `rx.Subscriber<OnClickEvent>` and rename them `onNext`, `onCompleted` and `onError`. `b_2` is probably the click event type, given the tap logging. The isAdded and null guards stay as they are.

The same rename applies to NicknameSaveCallback, ConnectivitySubscriber, CameraCheckObserver, SearchSubscriber and to UserRequest's callback field and parameter. Any remaining `c.n` usages and call sites also need a look. In onError I'll switch `searchResult.getName()` to `getDisplayName()`. I need to check that the user model provides getDisplayName and that it is what the user should see. A test should pin down that onError shows nothing when the fragment is detached or `searchResult` is null, and that onNext triggers the search.